After the transport type dialog is re-created (for example on rotation or process restore), the user's chosen route search type is forgotten and reverts to no selection. Confirming the dialog then behaves as if nothing was picked. The pick should survive re-creation.

Today `onCreateDialog` builds the dialog from `getHostActivity()` and a `selectedIndex` field, and `onPositiveClicked` receives the `savedInstanceState` captured when the dialog was built. Its own doc comment says that `selectedIndex` is never restored from that bundle, so after re-creation the field starts again at -1. The saved bundle is available, but the field isn't read back from it. The fix is to read `selectedIndex` from `savedInstanceState` under "key_route_search_type" at the very top of `onCreateDialog`. It has to come before the early return for a null host activity and before the choice list and positive handler use the field. If the key is absent, the value falls back to -1, which keeps the "no pick" meaning. I'll update the doc comment on `onPositiveClicked` so it no longer claims the field is lost.

I still need to check that something in the class writes `selectedIndex` into the outgoing state under that same key, probably in `onSaveInstanceState`. If nothing does, the read always yields -1 and a matching save must be added. A test should select an item, re-create the fragment from saved state, and confirm that the positive click acts on the saved index rather than -1. A fresh open with a null bundle should still start at -1.